When a video's download cannot be prepared, for example because it has no media id, the user sees the error toast, but the video still counts as downloaded. Its project and video record was saved before the download started. A failed preparation should leave no stored record, so the app never treats a missing file as available offline.

Right now, in the download path, I save the project and video record with courseRepository.saveProjectVideo, and then I call downloadVideoFile. That function asks SambaDownloadManager to prepare the request. If starting the download throws, the error is only logged and the record stays. If preparation fails asynchronously, onDownloadRequestFailed shows the toast and does nothing else, so the record stays there as well. Later checks then report a download that never happened. I could save only after preparation succeeds, but the save is deliberately done first. The safer fix is to undo it at the point where preparation fails.

The listener has no access to subject or module, so downloadVideoFile needs both passed in. In onDownloadRequestFailed I launch a coroutine that calls courseRepository.deleteVideo with PedagogicalProject().fromCourse(course), subject, module and video. I also update the comment on the save so it describes the new behaviour. The same gap exists in PersonalCourseDetailsActivity and ConsultingDetailsActivity, so they get the matching change. The test should give a video an empty samba id and tap its download icon. It should then wait for the "Vídeo indisponível para download" toast and assert that checkIfIsDownloaded becomes false.